The recent-browse stock screen still sizes its top-bar refresh button through an opaque helper, `w.a(30f)`, from an unclear package. It also sets the title with a property assignment that no longer matches how the top bar is used elsewhere. We want this screen aligned with the readable, standard size conversion and title call used by the other option screens, so it is maintainable.

Right now the screen sets `topBar.title` by property assignment. In the flavour where `FeatureSwitches.getFlag() == 8679`, it adds a refresh button beside the search button, using the second id and sizing both sides with `w.a(30f)`. The helper's name and its `d.d.a.a` package say nothing about what it does. The comment beside it has to explain that it sizes both sides equally. I want a named utility that states its meaning: `SizeUtils.dp2px(30f)` from blankj's utilcode. The neighbouring option screens are moving the same way, both to `SizeUtils` and to `topBar.setTitle(...)`, so one convention applies across them.

This is a mechanical swap. I replace the import, change both width and height arguments, update the comment that names the helper, and call `setTitle` explicitly. The button id, the skin attribute and the flavour check stay as they are. The existing assumption that `rootFragment` is set before the button is tapped is untouched. I still need to confirm that `SizeUtils.dp2px` gives the same pixel value the old helper did, so the button does not resize. A check on the 8679 flavour should confirm that the title text appears, that the refresh button sits beside the search button, and that both sides are still equal.